The agent panel's contact button still goes through the old top-up screen class, the old button package, and the old support-phone and SMS-sender fields, which the rest of the top-up popup has moved away from. It needs to match the current APIs. A tap should still dial the helper's contact number only when one is set.

Today SendMessageButton extends ActionButton from app.ui and holds a GameScreen2. On click it checks that GameState's helper.supportPhone is non-null and non-empty. If so, it calls panel.screen.app.smsSender.callPhone with that value. The sibling classes in this popup package (SubmitCardButton, the Sms buttons, AgentPanel) now take TopUpDialog, and SubmitCardButton and AgentPanel import ActionButton from app.game.widget. The helper's contact number now lives in helper.second, and dialing goes through app.platform.dial. This class should follow the same shape and not keep its own path to the old fields.

I keep the guard exactly as it is, just on helper.second: do nothing when it is null or has length zero. Whitespace-only values still pass, as they did before. AgentPanel's constructor and contactButton wiring need to pass a TopUpDialog, and its comment should name helper.second. A test should pin down three cases. A null or empty helper.second does not dial. A non-empty value is passed to platform.dial unchanged. The number shown in the contact label is not what gets dialed.